Kotlin screens such as MainActivityNew call ActivityUtils and ViewUtils helpers by class name, as if they were Kotlin objects. The holders only expose their members through INSTANCE, so those calls don't resolve. Make these call sites build without rewriting each call, and keep Java callers unchanged.

MainActivityNew imports app.extensions.ActivityUtils and app.extensions.ViewUtils. The extensions file reaches these holders as ViewUtils.INSTANCE and ActivityUtils.INSTANCE, so class-name calls from Kotlin probably fail to resolve. Several other activities, adapters and fragments have the same problem. Editing every call to go through INSTANCE would touch a lot of code. I'd rather put Kotlin objects next to the holders in the extensions file that forward to INSTANCE. Then each Kotlin caller only changes its import, to KtActivityUtils as ActivityUtils and KtViewUtils as ViewUtils, and its call sites stay the same. Java keeps using INSTANCE.

This file also uses isDarkMode without importing it, so I'm adding the app.settings.isDarkMode import. The aliases still need checking at every caller, including the ones that call helpers inside with(ViewUtils) or with(ActivityUtils). A compile-level test should cover hide, which behaves like makeGone, and the onDebouncedClick delay of 1500 ms.